The view binding for LiveCourseItem looks up its child views through com.sollevia.live.LiveR rather than through the module's generated resource class, com.sollevia.live.R. Sibling bindings in the live and course modules reference similar non-standard holders too, such as LiveResources and CourseResources. This makes the bindings inconsistent with each other. It also ties them to a class that is not the normal generated source of view ids. The binding should resolve every view id through the module's standard R class, so that it matches the other bindings and follows the usual Android resource conventions.

Right now the LiveCourseItem_ViewBinding constructor fills nine fields from the source view. These are imvColumnIcon, tvTitle, tvName, tvContent, wtPlayStatus, wtCourseCount, tvPrice, lineHorizontal and tvAdvanceTime. It uses Utils.findRequiredViewAsType for all of them except lineHorizontal, which goes through Utils.findRequiredView as a plain View. Every id is taken from LiveR.id. It is unclear what LiveR is beyond a class in com.sollevia.live that has an id holder. The real source of truth for view ids in an Android module is the generated R class, so reading ids through anything else is the odd part. The same pattern shows up next door. ItemShoppingCourse_ViewBinding uses LiveResources.id, and the course bindings use CourseResources.id or even CourseResources.Id, which is a different capitalisation.

The fix I want is simple: import com.sollevia.live.R and replace each LiveR.id reference with R.id, keeping the id names unchanged. I am not adding a bridge or alias class. That would just keep another indirection alive, and the other bindings are moving to R as well. I am also not touching the lookup calls, the field names, the error message strings or the view types passed in. WyTag stays imported from com.sollevia.view.tag, and ImageView and TextView stay as they are. The ids themselves, such as imv_column_icon and tv_advance_time, must exist in the live module's R. That is probably the case if the layout belongs to this module, but it still needs a check, especially for wt_play_status and wt_course_count. The LiveR import goes away. Whether LiveR has any other users, and can then be deleted, is something to look at across the project.

For the wider change, the other bindings in the live and course modules get the same treatment, each pointing at its own module's R. Any remaining references to LiveR, LiveResources or CourseResources need a search, so that the build does not depend on a half-migrated set of classes.

A test should inflate the LiveCourseItem layout and build the binding against it. It should then confirm that all nine fields are non-null and have the expected types. It should also confirm that unbind still behaves as it does today. The point is that a missing or mistyped id now fails through the required-view checks instead of resolving against the wrong holder.